The audio activities are full of casts that add nothing. The item fetched from the playlist adapter is cast to AudioItem, and the activity's playlist is cast to Object before being passed to isEqualTo. These casts make the typed adapter and playlist API harder to read. They also draw IDE warnings. I want them gone across all the audio activities, with playback and service hand-over behaving exactly as they do today.

In this activity, the track-selection path reads the item through the RecyclerView's PlaylistAdapter and casts the result to AudioItem. Two service-connection paths compare the service's playlist with this.playlist by calling isEqualTo with an explicit Object cast. If isEqualTo returns false, they go on to matches() and remap the current index. The AudioItem cast is probably redundant because adapter.getItem already returns AudioItem, but I want to confirm that return type before relying on it. The (Object) cast is the riskier one. If Playlist ever gains an isEqualTo overload taking a Playlist, dropping the cast would silently switch which method runs. So I need to check that isEqualTo has a single signature, or that any overloads agree. Only then is removing the cast a pure cleanup rather than a change in the identity check.

The same pattern appears in the sibling audio activities, so I'll apply the identical edit there. Where a class has a now-pointless local, such as the Resources variable in getParentClassNamesArray, I'll tidy that as well. No logic changes: the null guards on adapter, item and audioService stay as they are. A clean compile is the main check. A test should confirm that the same playlist instance still skips remapping, that a matching copy still inherits the service index, and that a non-matching list is left alone.